The feedback identifiers we build carry names that don't match what the feedback side expects: contact person number, energy id, mobile id and all-in-one id. Mobile product codes also arrive as a list rather than one comma-separated value. The feedback view model also cannot obtain these identifiers under the name it uses. Identifiers should reach feedback intact and correctly labelled.

Right now `fetch` builds a `FeedbackIdentifier` from four sources. `customerNumber` comes from `productDetailsSource.api()?.number`. Next come the energy product code and the list of all mobile products. The all-in-one code is read from the first emission, if that emission is a `StatefulData.Data`. The identifier's shape is moving to `contactPersonNumber`, `energyId`, `mobileId` and `allInOneId`, which probably happens in the data class itself. That means this constructor call has to follow. The number still comes from the same api call, so only the label changes. The mobile codes become a single string via `joinToString(",")`. The safe call keeps a null list as null. An empty list turns into an empty string, not null, and that is worth a check against what the receiver tolerates. Order is preserved.

The feedback view model's identifiers collector asks for the use case's fetching under another name. I'm adding a thin suspend wrapper that delegates to `fetch` rather than renaming `fetch`, since other callers probably still use it. That still needs a look. Tests should pin down several things: the comma-joined `mobileId` with several codes and no spaces; null when the list is null; an empty string for an empty list; and the wrapper returning the same result as `fetch`.